The map fragments that place shelter markers and handle info-window clicks carry leftover code. It includes locals that are assigned and never read, and declarations split from their first assignment. These add noise and lint warnings. Tidy the code so it reads cleanly, with marker and click behaviour unchanged.

In addMarker, formattedString is set to an empty string and then to shelters.get(index).latitude, but nothing reads it. The marker options use only iconRes, point, and the shelter's label and status. So the variable is dead, and I can delete it. In the info-window click handler, markerId is declared on one line and assigned marker.getId() on the next. I'll merge the two into one declaration. The rest of the click path stays as it is: parsing the index from the substring after the first character, and the comment about an out-of-range or non-numeric id being logged.

The sibling map tab has the same pattern, an unused latitude local and an unused AppUtils.defaultLocation local in onSaveInstanceState, so I'm cleaning it the same way. One thing to confirm is that shelters.get(index) throws for a bad index in the title line just as the removed read would have. That means taking the dead read out changes no error behaviour. A quick check that markers still show the same title and that clicks still open the right detail screen is enough.